Three problems in the penalty-method exercise applet. In step 4, once the first question about the form of F has been answered and the answer button is hidden for the question about k, any repaint brings that button back. In step 5, a repaint after a correct answer wipes the recorded success, so the score no longer matches what the student did. Starting over with the reset button does not restart where the iterates are stored, so after a few runs they land in later rows of the 50-row table. Each run should behave like the first.

The solution panel's paint code does more than draw. At the step 4 block it calls owner.B1.setVisible(true) unconditionally and then sets B1's bounds. That is fine for the first question. For the second question, though, B1 is meant to stay hidden, and the code reached when check_2 is 2 hides it. Any later repaint (a resize, a focus change, the next click) runs this block again and makes the button visible. The student then gets a button that should not be there, and pressing it probably triggers another answer round. The block already knows which question it is on through check_2, so I make the setVisible call depend on check_2 != 2 and keep the setBounds call unconditional.

The sh==5 block has the same kind of problem with state. It sets owner.Otvet_YES = 0 every time it paints. After a right answer, B1 is disabled and Otvet_YES records the success, but the next paint silently clears it. I considered adding a separate "answered" flag. B1.isEnabled() already carries exactly that meaning at this step, though, so I guard the reset with it. While the question is open, the reset works as before. Once it is answered, the result sticks.

The third problem is the iterate table T. Each findmin call writes into row ot and increments it. jButton2_actionPerformed clears rows 0..48, resets r, kk, sh, the flags and Otvet_YES, but leaves ot alone. The existing comments even say that ot keeps growing across resets. After a reset, the new run's iterates go into rows above the cleared area. With enough restarts, ot probably runs past the 50 rows. The fix is ot = 0 alongside kk = 0 in the reset. The comments on the method and beside the T writes need rewording so they no longer describe the old behaviour.

A test should cover three things. It should check that B1 stays hidden across repaints during the second step-4 question. It should check that Otvet_YES and the score survive a repaint after a correct step-5 answer. Finally, it should check that after pressing jButton2 and running the full five iterations again, ot starts at 0 and T's first rows hold the new iterates.